In SybaseApplicationNode, the two methods that open the instance-creation dialogs (Sybase IQ and plain Sybase) name their local variable `p_dialog`. The `p_` prefix reads like a parameter convention and confuses readers. Give these locals clear, conventional names without changing behaviour.

Each method does the same thing today. It calls getLock(), and if the lock is obtained it creates a dialog with BaseFrame.instance(), the node itself and true, then calls setVisible(true) on it. One method builds a SybaseIQCreateInstanceDialog and the other a SybaseCreateInstanceDialog. In both, the local holding the dialog is called `p_dialog`. That prefix usually marks a method parameter, yet these are plain locals. The name misleads, and it also sits oddly beside the neighbouring code, which assigns to a field called propertyDialog. So this is a naming cleanup only.

Renaming each local to `dialog` keeps the change tiny. The variable lives entirely inside the if block, so nothing outside it can refer to it. I'll check that no other local in either method is already called `dialog`, which would cause a shadowing or compile error. Behaviour does not change, so no new test is needed. An existing smoke check that both dialogs still open when the lock is held would be enough.